The account statement screen does not build: it refers to binding fields and a binding package that the generated bindings do not provide. The title, the back button and the to-date field are all reached through names that do not exist. The screen should compile again and work as before. It shows "كشف الحساب" as its title, the back control closes it, and the to-date label and field appear only when the third period option is chosen.

AccountSheet extends BaseActivity with AccountSheetBinding, but it imports that class from a bare databinding package. Elsewhere in the project, bindings such as PaymentBindingBase are imported from app.databinding, so the import should probably point there too. The toolbar include is also addressed by the wrong names. The code uses toolbar.title and toolbar.backButton, while the shared toolbar used by ConfirmPaymentActivity exposes titleText and iconView. I'll align with those names rather than rename ids in the layout, because other screens already depend on titleText and iconView and renaming would break them. The same goes for the period dropdown listener. It toggles a toDateLayout that the binding does not provide, and the to-date control it actually has is toDateText, so that reference moves to toDateText.

That leaves toDateText set visible or gone twice in each branch. This is redundant but harmless, and it can be tidied later. The visibility rule itself does not change: it compares periodDropdown's text with options.get(2), shows the label and field on a match, and hides both otherwise. A check should confirm that the screen compiles. It should also confirm the title text, that the back control calls finish(), and that picking option index 2 shows toDateLabel and toDateText while any other option hides them. Other screens are going through the same renames, so their binding references still need a look.